Once the club timeline fragment has a sync error, it keeps showing that error on every later reload, even after the data holder's sync succeeds. The error should reflect the holder's current sync state each time data loads, so users can recover and see fresh data.

Right now the fragment's `exception` field is restored from saved state in `onActivityCreated` when it is null, and the loader's `loadData` rethrows whatever that field holds. Nothing ever clears or refreshes the field, so a single error, whether saved or captured earlier, sticks. Every later load throws it again, even when `groupExDataHolder` no longer reports a sync problem. The saved exception is only meant to take priority until the first load runs.

My fix is for `loadData` to set `exception` from `groupExDataHolder.getSyncException()` before it checks the field. A null result then lets real data through, and a new error replaces the old one. I'd rather do this than clear the field somewhere else, such as after a refresh, because the holder is the source of truth and this covers every load path. I keep the saved-state restore, since it still decides what shows before the loader runs, and I update both comments to match.

A test should pin down three cases. A load after the holder's error is cleared returns data. A load while the holder reports an error throws that error. A restored saved exception is replaced once the loader runs.